The home-screen assistant item binding no longer fits the binding base class its sibling item bindings now use. It still pulls in androidx.annotation, keeps an include table that is always null, and calls the base constructor in the older form, with an extra count argument. I want it built the same way as the style and collect item bindings. The view-id map should be public, the root and name text should have their tags cleared, and the binding should start in a full-rebind state. Otherwise this item stays the odd one out against the shared base.

Right now ItemHomeAssistantBindingImpl keeps a private, @Nullable sIncludes that is set to null, plus a private sViewsWithIds that maps one view id to slot 2. Its public constructor sizes the bindings array at 3. The private constructor passes a literal 0 to super before the LinearLayout from slot 0. It stores the ImageView from slot 2 in a private final iconView field, casts slot 1 to mboundView1, and clears tags by casting bindings[0] and bindings[1] to View. The sibling bindings are dropping that 0 argument and the annotations, so this class probably no longer compiles against the base constructor. I still need to check the base signature in ItemHomeAssistantBinding.

I'll follow the sibling pattern rather than keep the old shape with the annotations removed. sIncludes goes away and null is passed straight to ViewDataBinding.mapBindings. sViewsWithIds becomes public static final, still with the one mapping to slot 2. The slot count stays 3. The private constructor calls super with only the component, the view and the LinearLayout. iconView becomes a local, since nothing in the class appears to read the field; I should confirm that before removing it. Tags are cleared through mboundView1 and the base's root field instead of the casts, so the same two views lose their tags. The icon is reached only by id, so it gets no setTag call.

dirtyFlags is set to -1L first and then invalidateAll runs. Per the flag comment ("1: assistant, 2: static bindings"), invalidateAll should leave only the static-bindings bit, which is 2. A test should inflate the item and check several things: construction succeeds, mboundView1 is the slot-1 TextView, the root and that TextView have null tags, and dirtyFlags is 2 right after construction. The test should also check that setting the assistant variable still marks bit 1 and updates the name text.